When the app lacks the phone permission, or runs on Android 10 or later, getting the unique user id fails, and the friend-invitation check cannot identify the user. The id should fall back to a stored value that stays stable across calls, so invitations keep working.

KumaApiHelper.getUniqueId asks TelephonyManager for the device id, then the SIM serial, the subscriber id and the line number in turn. It only falls back to getDeviceIdFromUUID when all of them return null. Without READ_PHONE_STATE these calls throw SecurityException instead of returning null, and Android 10 and later deny them to ordinary apps anyway. The exception escapes, so the user key is never built. My fix is to wrap the whole chain in a single try and catch SecurityException. The uid stays null and the existing stored-UUID fallback takes over. I don't want to check the permission up front, because that would not cover the Android 10 denial, which the catch handles too.

The test uses Robolectric's shadow TelephonyManager and sets the read-phone-state permission to false. It needs to pin down two things. First, getUniqueId returns the same value on repeated calls. Second, when the server reports an accepted invitation for that key, check() sends exactly one InvitationOwnerSucceed message to Unity.